The product details screen does not show how many of the product are already in the shopping cart. Shoppers should see that quantity on the details screen, and the field should stay empty while the product is not in the cart.

The product details fragment already sets `binding?.cartQuantityText?.text` whenever `selectedCartItem` changes. It formats the item's quantity and the product's measure key. `CatalogItemDetailsBinding` has no such field, though. It exposes views like `volumeText`, `sliderIndicator` and `selectablePropertiesView`, but nothing for the cart quantity, so the fragment has nowhere to write the text. I need a `cartQuantityText` TextView on the binding, documented as empty while the product is not in the cart.

I would rather not widen the long private constructor and every place that calls it. Instead I resolve the view inside the constructor with `rootView.findViewById(R.id.cartQuantityText)`. That probably relies on `rootView` having been assigned from `root` before this line, which I need to confirm. The field is marked `@NonNull`, but `findViewById` returns null when the layout lacks that id. So the layout needs a TextView with `cartQuantityText`, and that still needs a look. A test should inflate the details layout and check that the field is non-null. It should also check that setting a cart item fills the text and clearing it leaves the text empty.